The recent-conversations list item on the watch is out of step with the rest of the wear module. Its centre and off-centre callbacks are named a and b, so they no longer match the list view's listener contract. It also fetches contact avatars through an old app-services avatar cache that the rest of the app has moved away from. The item should respond correctly when it moves into and out of the centre, and it should show avatars from the same shared bitmap source the other screens use.

RecentListItem implements WearableListView.OnCenterProximityListener, but its two overrides are named a and b. The listener expects onCenterPosition and onNonCenterPosition, so the centring logic probably never runs, or the class does not compile against the real interface. That logic sets the blue stroke selector and scales to 1f when centred, and restores the cached bitmap and scales to 0.72f when off-centre. The class also imports common.AppServices to read avatars, while R is used without an import. I will rename the overrides and keep their bodies exactly as they are, including the bitmap restore in the off-centre path. I will import com.cisco.im.R.

For avatars, the other screens, such as WatchCallIncomingActivity and ChatListFragment, now read from EmoticonManager.INSTANCE.getSource().get(identity) and get late loads through BitmapResponse. So bindInfo should cache its bitmap from that same source. I am not adding a subscription here. If the bitmap is missing at bind time, avatarBitmap stays null until the item is bound again. That is the same behaviour as today, and I will note it rather than fix it. Other files in this sweep also need their imports and renamed callbacks brought into line. A test should check that centring an item applies the stroke and scale, that moving off-centre scales it down and puts back the bound bitmap, and that bindInfo asks the shared source for the contactIdentity.